The AudioType enum, and the other API enums alongside it, carry their wire names through an annotation named c_2 from a package named ce. It is unclear what that annotation is. Switch these enums to Gson's standard SerializedName so the JSON names are declared in the usual, readable way.

Today AudioType tags OBSALIX_ATTACHMENT with "interiaattachment", LIVE_STREAM with "livestream" and UNKNOWN with "unknown", all through the unclear ce.c_2 annotation. The same pattern runs through AttachmentType, CoverType, ANewsTypeV3, WebFrameType, AVideoEngineName, NewsParamType, SocialTypeV2, NewsContentType, AEmbedV3Type and probably more. I'll replace the import with com.google.gson.annotations.SerializedName and keep every string value exactly as it is. Renaming constants or switching to a custom naming policy would change behaviour, so I won't do either. Comments that mention c_2 get the new name too. The @Convert converters and @Keep stay as they are.

The values have quirks that must survive: some are empty strings, NewsParamType has "Na żywo" with a space and a non-ASCII letter, and AEmbedV3Type has STRIKETHROUGH mapped to "STRIKE_THROUGH". A test should check that Gson reads and writes each AudioType constant to its exact string.